When a movie's progress is saved to the Android TV Watch Next row, any other movie already in the row disappears. Only one movie can sit there at a time. Movies have no series, so saving progress should only replace an earlier entry for the same content or the same series, and should leave unrelated movies alone. The helper also never closes the cursors it gets back from its queries of the Watch Next programs, and it should.

When the helper adds or updates a program, it walks every Watch Next row returned by queryPrograms. For each row it either updates the entry with the matching content id or deletes any entry whose seriesId equals programContent.contentDetail.series?.id. For a movie the right-hand side is null. Any stored movie whose series id reads back as null matches that null, so it gets deleted. That explains why saving movie-2 drops movie-1. I want to guard that branch so it only fires when seriesId is not null. That is narrower than changing how series ids are stored or read in WatchNextProgram.fromCursor, and it keeps the existing behaviour for episodes of the same series. The branch for matching content ids still comes first, so a movie that is saved again is updated, not duplicated.

The cursors from queryPrograms in both the add and the remove paths are never closed. I'll wrap each one in use so it is closed whether the loop ends normally, hits the break in the removal path, or throws into the surrounding catch. I'll keep the existing takeIf/moveToFirst/do-while shape inside, so only the opening call and the closing braces change. The test should save two movies, remove an episode, and assert that both movie-1 and movie-2 remain in order. It should also keep checking that a second episode of the same series still replaces the first.